The click callbacks for smart house detector rows have opaque names, v0 and x0. Nobody can tell from them that one toggles or pulses an output and the other opens the output settings. Give the callbacks names that state what they do, so the adapter and its implementers read clearly.

Today AdapterSmartHouse routes row clicks through a listener whose methods are unclearly named. Clicking the toggleActivationBtn switch or the pulseActivationBtn button calls listener.v0(item, this@SmartSensorViewHolder). A click on the settings row calls listener.x0(smartDetectors). The behaviour is fine, but the names hide intent. I want a dedicated interface, OnSmartDetectorClickListener, with changeDetectorActivation(addedOut, listener) and onDetectorsSelected(detectors), and a short doc comment on each click's purpose. The adapter then calls those names at all three sites.

The argument types stay the same: the item as SmartDetectors.AddedOut, the view holder as AdapterSmartHouse.OnStateChangeListener, and SmartDetectors. This is a pure rename, not a change in behaviour. The adapter's listener declaration probably needs to point at the new interface. Every class that implements the old methods, likely a fragment or presenter, has to be updated too, or it won't compile. A test should confirm that both the switch and the pulse button reach changeDetectorActivation with the bound item, and that a settings-row click reaches onDetectorsSelected.